The fluid persistence layer no longer picks up entity columns from plain delegated properties. It now expects each persisted field, relationship and foreign key to be declared explicitly, and it expects the sync type and serialization info to be non-null properties rather than nullable getter functions. The system calendar entity still uses the old style, so it no longer fits the base classes. I want it brought in line with the other entities so its calendar id, color and last-saved timestamp keep saving, loading and syncing as they do now.

Right now SystemCalendarEntity declares calendarId, hexColor and lastSavedDate as plain vars delegated to MonitoredProperty, with no other marking. It overrides getSyncableEntityType() and getSerializationInfo() as functions that return nullable types, and its companion stores SERIALIZATION_INFO as a nullable SerializationInfo. The other entities being migrated, ShiftTypeEntity, CalendarEntity and WorkDayEntity, all move to the same pattern. So the base contract in SyncableEntity and BaseEntity has probably become non-null properties, plus annotation-based discovery of columns. That base change still needs a look to confirm.

I'll mark each persisted var with the fluid Field annotation and import it. The strings take the bare form. lastSavedDate gets an explicit "datetime" type, which matches how CalendarEntity declares its DateTime columns. I'm copying that convention rather than relying on inference, because the library probably can't infer DateTime by itself. The two overrides become getter properties, syncableEntityType and serializationInfo, both typed non-null. SERIALIZATION_INFO drops its nullability so it matches the property type. I could keep a nullable field and assert on it, but the value is built eagerly, so a non-null type is simply accurate.

Several things should stay as they are: the "0000FF" default with no leading "#", the onBeforeSave stamping of lastSavedDate, and the serialized field list, including uuid and lastUpdatedDate, which probably come from the base class. A test should save and reload an entity and check that calendarId, hexColor and lastSavedDate survive. It should also check that lastSavedDate comes back as a DateTime, that syncableEntityType is "system_calendar", and that serialization emits exactly the listed fields.